On the voltage drop add-new-record screen, typing a lone "." into the Amps, Voltage or Voltage Drop field, or tapping calculate while one holds only ".", crashes the app. It should not. While typing, the field should show its usual "Please Enter …" error. On calculate, the user should see an "Enter Proper Data" message and no calculation should run. The select-record screen has the same flaw and needs the same fix. Separately, the cable size text taken from the size spinner is not actually trimmed before it is used in the query.

Each of the three text watchers in this fragment disables imgBtnDone on every edit and then validates the input. An empty field gets "Please Enter …", and anything else goes straight into Float.valueOf for the range checks: Amps 1 to 10000, Voltage up to 999999, Voltage Drop 1 to 999999. A decimal-number field lets the user type a bare "." as the first character. Float.valueOf(".") throws NumberFormatException. Nothing catches it inside onTextChanged, so the app dies mid-keystroke. checkForEmptyFileds, which gates calculate(), has the same chain of Float.valueOf calls and crashes the same way when calculate is tapped.

One option is to pre-check the text with a regex or a "parses as float" helper. That would duplicate parsing logic across eight call sites, in this file and in the matching VoltageDropSelectRecordFragment. The smaller fix is to wrap each existing if/else chain in a try and catch NumberFormatException.

In the watchers, the catch sets the same "Please Enter Amps." / "Please Enter Voltage." / "Please Enter Voltage Drop." message used for an empty field. From the user's point of view a lone point is not a number yet, so the empty-field message fits better than a range message. In checkForEmptyFileds the whole chain goes inside the try. Any unparsable field then lands in one catch that shows an "Enter Proper Data" Toast, and calculate() is never reached. A more targeted version would give each field its own error and focus. But the chain bails out at the first failure anyway, and the watcher has already set an error on the offending field while it was being typed, so the Toast is enough.

Edge cases. An empty string is still handled by the length or TextUtils.isEmpty checks before any parse, so those messages stay the same. Strings like "1." or ".5" parse fine and go through the normal range checks. In checkForEmptyFileds, a valid Amps with a bad Voltage now reaches the catch rather than crashing, because Voltage is parsed later inside the same try. The existing message texts, including the inconsistent "Please Enter Amps " with a trailing space, stay unchanged so current expectations still hold.

While I'm here, `dataCableSize.trim();` discards its result because strings are immutable. The "mm"-stripped size could therefore carry whitespace into the float parse and the query, so it needs to be reassigned. The sibling select-record fragment gets the identical try/catch treatment in its three watchers and its checkForEmptyFileds. Related tidying in the voltage drop activity is probably worth doing together: trim the sheet name when storing it and when passing it on, close the sheet-name cursor, and commit the preference editor after bumping "size", since that increment is never committed today.

A test should enter "." as Amps on the add screen and calculate. It should assert the Amps field's error is "Please Enter Amps." and the latest Toast is "Enter Proper Data". It should then open the select-record screen, type "." into Voltage, check for "Please Enter Voltage.", tap calculate, and check the same Toast. Another test should save a sheet name with a trailing space and confirm it is stored trimmed and that the "size" preference actually increments.